The topic list screen needs to show its forum's name in the action bar with the same formatting and theme-derived title color that the forum browse screen already uses. Today that title styling lives only inside the browse fragment, tied to its own state, so other screens cannot reuse it and would drift. Separately, pulling to refresh the forum list wipes the topic and forum caches even when no new load actually starts. That leaves the screen with cleared data and nothing reloading it. Caches should only be cleared when a refresh really begins, matching the menu refresh.

Right now `updateTitle()` picks either `module.getName()` or `currentForum.name`, formats it through `StringHelper.format` with the fragment's `appContext`, and colors it with `ColorUtils.getTitleColor` based on the theme's `ActionBarBgColor`. It then sets it on `getActivity()`'s support action bar. Everything depends on fragment fields, so the topic list cannot call it for its own forum name. I'll split it. The instance method keeps choosing the name. A static `updateTitle(Activity, String)` pulls `ApplicationContext` from `activity.getApplicationContext()` and does the formatting, the span, and `setTitle`. I'm not copying the logic into the topic list, because that would give two color rules to keep in sync. The existing try/catch stays around the whole thing. So a malformed theme color, or an activity without a support action bar, still just skips setting the title. The catch still drops exceptions that have no message. The topic list screen probably needs to call this static method, so I'll have to look at it and update it.

In the pull-refresh handler, `clearTopicCache`, `clearForumCache` and `forum.forums = null` run before the check that `loadTask` is non-null and FINISHED. When there is no task yet, or one is still running, the caches are cleared and no load is started. I'll move those three calls inside that branch so clearing always comes with a new `LoadForumTask`. The comment needs updating to match.

A test should pin down two things. A pull refresh while a load is running, or before any task exists, leaves the caches and `forum.forums` untouched. A pull refresh after a finished load clears them and starts a new task. For the title, a test should check that the static helper sets the formatted, colored title on a given activity.